ArrayColorPresenter still serializes its color argument lists through the old Codecs.DEFAULT.toJson entry point. The JSON codec API is moving to a new surface, so the presenter needs to use the current mapper. Its "arg" payload must keep the same shape, with colors listed in their original order.

Each of the three launch paths in ArrayColorPresenter builds a list of RequestArrayColorDialog.ColorArg entries. It writes the key "arg" on the state builder, adds the list converted through Codecs.DEFAULT.toJson, and then calls launch(listener). The codec surface is being reshaped across the project. Other callers are already moving to Codecs.parser.parseString, query.pointFor and parser.toJson, so this presenter's object-to-JSON calls have to move too. The natural replacement for object conversion is Codecs.mapper.writeObject. It probably returns something builder.add accepts, in the same way as the old call, but I still need to confirm that it yields a JsonPoint.

I want to change only the conversion call in all three places and leave the key, the labels and the launch flow as they are. The one thing that must hold is what the existing comment promises: the list serializes in order, so the entry order matches the order the colors appear in. A test should therefore write a ColorArg list through the mapper, read it back, and check that the entries come back in their original order with their field values intact. Whatever reads "arg" in the dialog probably needs a look too, to make sure it reads the new format the same way.